On the appointment form reached from product detail, the mobile field is filled in with the user's number. Typing over it with a soft keyboard, which sends no key events, is not treated as an edit. The typed number is then not what gets checked or sent. Whatever the field actually holds should be validated and submitted, however it was entered.

Right now the test only gets the form to notice an edit by dispatching a KEYCODE_DEL key event on the mobile EditText before calling setText. That implies the form's logic for "the user changed the filled-in number" probably hangs off key events. Soft keyboards generally don't send those, so a real user who types over the number may still have the old one used. I'd rather follow text changes, or simply read the field at submit time, than keep faking key events. I also want the test to stop hiding the gap.

In the test, I drop the key event and the KeyEvent import and call setText("1380000") directly. That must still produce the "请输入正确的手机号码" toast, which proves the typed text is what gets validated. Then I press the clear button id_rl_clear_mobile before entering "13900000002" and the name, so the clear path is exercised too. The same soft-keyboard case probably needs checking in the suggestion contact field as well.